Several criteria and data classes write raw magic numbers into their fields. They use -1061109568 for the NULL state of int fields, (byte) 64 for the NULL state of byte flags, and (byte) 127 for the not-assigned state. Comments in the code warn that these literals have to be kept in step across methods by hand. That is fragile and hard to read, and it can silently drift from the domain classes that define what "null" and "unassigned" mean. The wanted outcome is that these classes take the markers from the domain definitions.

In AvailableResourceCriteriaSetData, completeNotAssignedData() already uses DOMAINxxx.isNotAssigned to test each field, and it writes DOMAINxxx.NULL for the string-like fields. The int fields (rscQuantity and the poolId array elements) and the byte updateMode field get hard-coded literals instead. setNullAll() repeats the same literals, and the updateMode unassigned setter writes (byte) 127. The comments admit the coupling: change them together. The sibling classes follow the same pattern, including AvailablePackageCriteriaSetData, InvokeResourceBulkActData, NextAvailableResourceData and InvokePackageActData.

The fix I want follows the pattern the string fields already use. Each int or byte field gets its marker from its own domain: DOMAINrmrsrqty.NULL for quantities, DOMAINentseqno.NULL for pool and partition ids, and DOMAINyesnoind.NULL or UNASSIGNED for the yes/no bytes. I pick the constant by the domain whose isNotAssigned guards the field, not by type. This keeps each check and its write symmetric, even where two int domains happen to share a value. The alternative, one local constant per class, would just move the magic number and keep the drift risk.

I still need to confirm that those domains expose NULL and UNASSIGNED constants with the exact current values and with types the setters accept. Otherwise the literals change meaning or the code needs casts. The comments describing "literals" become stale and should be revised. A test should pin down that setNullAll() and completeNotAssignedData() leave identical values in every non-array field. After the unassigned setter runs, isNotAssigned should be true. After completion, the poolId array elements should hold the NULL marker.